When a work type is saved from the project check flow, the callback calls the entered amount `time`, but it is a salary. This misleads anyone reading the code, and the name probably differs from the one the listener declares. The naming should match; behaviour must not change.

Today the `onSave` override in the `WorkTypeDialog.WorkTypeListener` object takes `name` and a Double called `time`. It builds a `WorkTypeEntity` from `System.currentTimeMillis()`, the name and that Double, then hands it to the view model for an insert on IO. The value is probably the salary the user typed into the dialog, so `time` is wrong. That is easy to confuse with the timestamp in the first field. If the interface names the parameter `salary`, Kotlin also warns about an override parameter name that differs from the supertype. I still need to check the interface declaration and the `WorkTypeEntity` field name to confirm this.

I'll rename the override's parameter to `salary` rather than change the interface to `time`, because salary describes what the number means. I'm making the same kind of cleanup in the observers, where `onChanged` parameters become `value`. Argument order and the insert stay the same. So do the toast and the delayed add dialog, which still don't wait for the insert. A test should confirm that a saved work type stores the entered amount as its third field.